Across the fragments that host pull-to-refresh lists, the code is full of explicit downcasts that no longer serve any purpose. Examples are casting the result of getRefreshableView() to ListView, casting the adapter field back to RecomRingAdapter, and casting values taken from typed maps. These casts add noise, trigger redundant-cast warnings and hide the real types at the call sites. I want the redundant casts gone wherever the compiler already knows the type, with behaviour unchanged. The list setup, adapter construction, like and share labels, and scroll reset should all work exactly as they do now.

In this fragment, mListView.getRefreshableView() is wrapped in a (ListView) cast in several places. They are the fast-scroll setup, both branches that construct RecomRingAdapter after a refresh, and resetListViewPosition before it calls scrollListView. Likewise, onClickLike and onClickShare cast mAdapter to RecomRingAdapter before passing it to EnjoyDymInfoLabel. Since mAdapter is assigned a new RecomRingAdapter here, the field is probably already declared as that type. The refreshable view is also probably exposed with ListView as its static type by the pull-to-refresh list class, so the casts contribute nothing. I should confirm both declarations before dropping the casts. If either is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler is the check.

The casts could be kept and the warnings suppressed instead, but that leaves the misleading impression that the types are uncertain. Simply deleting each cast is the least invasive fix. A cast to the type an expression already has is a no-op at runtime, so nothing observable changes. That includes the comment noting that each refresh builds a new adapter whose play index, open row and download state start over. That comment stays accurate and I am not touching that behaviour.

The same pattern appears in the sibling fragments, so I will clean those in the same pass:
- ExclusiveMainPageFragment: the back-to-top lambda and the header view.
- ShortCutDetailFragment: the typed mResourceMap lookups and the WrapperAdapter innerAdapter.
- SeekRingDetailFragment: the AskRingAdapter2 construction and setSelection.
- TaoRingTabFragment.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly without these warnings, and that a quick smoke test still works. That smoke test should cover scroll-to-top after a refresh, liking and sharing from the column list, and rebuilding the adapter on refresh.